The wallet-setup fragments compile against hand-named binding classes in app.databinding (and app.viewbinding). These names do not match the layouts they wrap; CongratFragment, for example, uses AllTransactionBinding. The restore screen should use the binding that matches its layout, in the project's own package, so the names stay consistent and the code stops depending on mismatched, out-of-place types.

RestoreFragment keeps a public RestoreBinding field, imported from app.databinding. In onCreateView it finds each child view by id and then builds that binding from the rootview cast to ConstraintLayout plus btnContinue, etPhrase, tvPhrase, tvSubtitle and tvTitle. Its fellow fragments in the setup flow are getting the same treatment: each moves to a Fragment…Binding class under com.secure.freyawallet.databinding. For the restore screen that class is FragmentRestoreBinding. The type is named after the fragment's layout, probably the one a view-binding generator would produce, and it sits alongside com.secure.freyawallet.R.

I am only swapping the import, the field's type and the constructor call. The argument order and the ConstraintLayout cast stay as they are, so the new class must accept those same six arguments in that order. I still need to check that FragmentRestoreBinding exists and exposes getRoot() and the matching view fields. Anything else that reads the field's type, such as the watcher or the click listener, also needs a look. A test should inflate the fragment and check that binding is set and that its root is the returned view.